The typhoon view model still builds on the old standalone logging, map-info, time and typhoon packages. Those are being retired in favour of the shared core modules and the radar feature's own model, so the class no longer fits the APIs the rest of the app now uses. Please move it onto the core logger, the core radar map and typhoon repositories, and the radar feature's typhoon model. Its behaviour must stay the same: the latest layer set is kept for the synchronous getters, an empty set reports the current time, and "empty" still covers nothing fetched yet.

Today TyphoonViewModel imports AppLogger, LayerSet, MapInfoRepository, TimeProvider, TyphoonInfo and TyphoonRepository from short legacy packages. It calls mapInfoRepository.fetch() and typhoonRepository.fetch(), then pushes each success into a flow. The layer flow is a MutableSharedFlow with replay 1 and DROP_OLDEST, so tryEmit never fails and replayCache always holds the newest value for getLatestLayerSet. The timestamp getter returns TimeProvider.now() when layers is empty and the set's timestamp otherwise. isLayerSetEmpty checks layers.isNullOrEmpty(). The class also overrides observeEnabled() with a constant flowOf(false).

The cause is the move into the core modules. The core MapInfoRepository has no generic fetch. It has a typhoon() call whose result I map into a TyphoonLayerSet through TyphoonLayerSet::of. That type exposes items() and timestamp() as functions rather than properties. The core TyphoonRepository names its call detail(). The interface this view model implements now declares failToLoadFlow() instead of observeEnabled(), so the override has to follow it. The body stays a constant false, and the nearby comment still talks about "enabled", so its wording needs a look. AppLogger and TyphoonInfo only change package.

I keep the flows as they are. layerSetFlow changes its element type only, and replay, buffer capacity and overflow policy stay as they are, so the synchronous getters keep working. I considered adding a new time abstraction in core, but the core modules I'm moving to don't obviously provide one. I use System.currentTimeMillis() for the empty case, which keeps the same meaning of "now". The cost is that a test can no longer pin the clock through TimeProvider.

Edge cases: Result.map lets an exception thrown by TyphoonLayerSet::of escape rather than land in onFailure. If of can throw on malformed data, mapCatching would be the safer choice, so I need to check how of behaves. Both the timestamp getter and isLayerSetEmpty must still treat a missing set as null and as empty respectively. The safe call before items() keeps that. Every caller of observeLayerSet and the removed observeEnabled, plus any code reading LayerSet.layers or .timestamp, probably needs updating to the new type and names. The DI wiring that builds this view model also needs checking now that the repository types come from different packages.

Tests should cover several points. observeLayerSet emits the mapped TyphoonLayerSet after a successful typhoon() call. isLayerSetEmpty is true before any fetch and when items() is empty. The timestamp getter returns null before any fetch, returns the set's timestamp() when items exist, and returns a value close to the current wall-clock time when items are empty. failToLoadFlow emits false. fetchDetail forwards a successful detail() result into the detail flow.